Rating cells and other views set a right-side compound drawable through a tangle of helpers. There is a ViewUtils class in util, a ViewUtils in utils, and a ViewUtil, and they expose setCompoundDrawable, setCompoundDrawableRight, setTextDrawable and setDrawableRight, all for the same job. Callers can't tell which to use, and reused cells risk inconsistent star clearing. Every view should go through one utility class and one clearly named call for setting or clearing a right drawable.

In WinecmtCell.setRating, the code imports com.altanex.altanex.util.ViewUtils and calls ViewUtils.setCompoundDrawable on mywine_rating. It calls it first with 0 to clear any star left from earlier data. Then it parses the rating, after falling back to the owner rating when the personal one is "0" or empty. It sets ratingRes[ratingLevel - 1] when the level is above 0 and at most 5, and 0 otherwise. The sibling cells do the same thing through other names: setTextDrawable in MyWineCmtCell and RecordCell, setCompoundDrawableRight in WineDetailBlockOneCell, setDrawableRight in Pai9ListViewCell and TasteChartView. TasteChartView also imports from a separate utils package. The trouble is duplication rather than logic. I want every caller on ViewUtil in the util package with one method, setRightDrawable(TextView-like view, int resId), where 0 means clear.

I rename at the call sites instead of adding aliases, because aliases would keep the ambiguity alive. The rating logic stays exactly as it is: the clear-first call, the 1–5 bounds, the zero fallback, and the exception swallowing. Only the imports and the helper class and method names change here and in ThinkRecordCell and the others. The ViewUtil method still needs a check that it passing 0 really removes the drawable and keeps the left, top and bottom ones as the old helpers did. The old classes can go once nothing references them. A test should bind a cell with rating "3" and then rebind it with "0". The right drawable should first be the third star and then be null.